The timeline EPG view still refers to the program event class by its old name and location, `epg.EpgEvent`. Other parts of the app have moved to `app.epg.ProgramEvent`: the magazine view, the search dialog, TV recommendations, the movie list click handler, playback and the web service handler. With the rest of the codebase on the new type, this view will not compile against it, and it cannot exchange its selected event with helpers and listeners that now expect the new type. The timeline should use the same event type as everything else, and tapping, selection, drawing and timer overlap checks should behave exactly as before.

Right now this view imports `epg.EpgEvent` and uses it everywhere an event appears. That covers the public `selectedEvent` field, `getSelectedEvent` and `setSelectedEvent`, the locals in the tap handler that compare the previous and new selection with `isSame`, the casts on iterator results in the timer overlap loops, the cast on the next event when working out `eventRight` in the draw loop, and the enhanced for over `row.events` in the timer bar pass. The other call sites are moving to `app.epg.ProgramEvent`. The magazine view already does, the playback runnable casts its payload to it, and the web handler constructs one. So this file is the odd one out.

The cause is simply a type rename and package move. Leaving this view on the old class would split the code between two types. `EpgHelper.notifyListeners` is handed `view.selectedEvent`, and `row.findEvent` returns something assigned to `selectedEvent`. Whatever those now declare, this file has to agree with them, or the assignments and casts fail. I'll check that `ChannelRow.findEvent` returns the new type and that whatever fills `row.events` stores `ProgramEvent` instances. If it doesn't, the unchecked casts will compile but throw `ClassCastException` at draw time.

I'm not adding an adapter or keeping `EpgEvent` as a subclass alias. The other views switch outright, and a shim would keep the ambiguity that the rename is meant to remove. The change here is just the import and the declared type at each site. I leave the logic alone: the 12 pixels-per-minute math, the popup mode branches, the null checks on `start` and `end`, and the overlap conditions all stay as they are.

One thing to watch is the member names. This file calls `isSame`, reads the fields `start`, `end` and `duration`, and calls `getServiceRef()`. In the magazine view the same comparison is written `matchesEvent`, so I need to confirm that `ProgramEvent` still exposes `isSame` and those public fields under these names. If they were renamed, this file needs those call sites updated as well. The compiler will tell me. The same goes for the `Service` import from `epg`, which I'm leaving untouched here, though other files import `app.epg.Service2`. That probably still needs a look.

Other files also have to follow. Anything that calls `setSelectedEvent`, reads the public `selectedEvent` field, or uses `getSelectedEvent` on this view needs to pass or expect `ProgramEvent`. Fragments and menu handlers that read the timeline's selection are the likely places. A project-wide search for `EpgEvent` should end with no remaining references once the rename is done.

For testing, the main guarantee is that it compiles. Beyond that, a small instrumented or Robolectric test should build a row with a couple of `ProgramEvent` instances. It should simulate a tap inside one event and assert that `getSelectedEvent` returns that instance. A second tap on the same event with popup mode 2 should clear the selection. Drawing with timer rows present should not throw on the casts, so the row event lists are shown to hold the new type. An overlap case, with a timer on a different service whose end falls inside an event, should still be detected as before.